BookView decides whether a Downloader event is a progress update by comparing the request id to the bare number 3. This duplicates the meaning of the number in several listeners and breaks silently if the downloader's codes change. Progress handling should instead follow the downloader's own named progress code.

Right now BookView's downloadProgress accepts an Action only when its tag is Downloader's class name and its reqid equals the literal 3. Then it casts the payload to DownLoadInfo, matches the guid and computes a percentage from pagecount and totalpage. BookDetailFragment repeats the same magic numbers for reqid and for download states. So the meaning of "3" lives in more than one place and can drift apart from what Downloader really sends. I'll point the check at the progress constant in the download package, DS.SEND_PROGRESS, and import DS.

I'm not changing the guid filter or the totalpage > 0 guard, so the percentage math behaves exactly as before. What I still need to confirm is that DS.SEND_PROGRESS is 3 and that Downloader sends its progress events with that constant. A test should post a Downloader-tagged progress event for this guid and check that the progress still updates, and also check that other reqids are ignored.